The all-categories presenter no longer matches the categories screen's view contract and model types, so the screen can't be built or trusted. It calls progress methods the categories view doesn't define, it passes the list around as untyped objects, and the favourites-notifier subscription observes on a scheduler call whose name is unclear and which should be the ordinary background scheduler. I want the presenter brought back in line with the view contract and the category row models. Loading, list rendering and reload-on-favourite-change should keep behaving exactly as they do now.

Right now `loadCategories` clears the content and calls `view?.showProgress()`. Then it zips three sources, builds `viewModels` as a `mutableListOf<Any>()` and hands it to `renderCategories`. That method sets `categoriesLoaded`, calls `hideProgress()` and passes the list to `showCategories`. The categories view contract now declares `showLoading`/`hideLoading`, not the progress pair. The progress pair lives on a separate progress-bar view interface that this contract doesn't extend. `showCategories` also now takes a typed list of category view models. So the presenter's calls and its list type no longer line up with the view. Separately, `observeFavoriteCategories` uses `Schedulers.d()`, whose meaning is unclear. The standard background scheduler, `Schedulers.io()`, is what a notifier-driven reload wants.

The fix is to follow the contract rather than bend it back. I'll switch to `showLoading`/`hideLoading` and type the list and the `renderCategories` parameter with the common category view-model base. The brief, favourite and recommended row models all derive from that base, so every element the presenter adds already fits. Widening the view back to `List<Any>` would throw away the type safety the view holders now rely on, since their `bind` takes the base type. I'll import the base type in the presenter.

The behaviour has to stay put. Content is cleared before the request, and zip still only emits when all three sources succeed. Kids mode still omits the recommended block and favourites. `withAnimation` is only true on first load. The view's doc comment still calls the list a heterogeneous `List<Any>`, so it probably needs rewording. A test should check that loading is shown and then hidden around a successful render, that the rendered list holds only category view models in the expected order for kids and normal mode, and that a notifier emission triggers a reload.